Two of the Koin store definitions, indexes 19 and 20, build their in-memory reactive stores with the key extractor meant for stat-id data models. They are supposed to hold reservations and countable items, so entries end up keyed wrongly, or lookups fail when those objects go through them. Each store should be keyed by the natural identifier of the type it actually holds.

Right now cases 19 and 20 in KoinDefinitionLambda are copies of the stat-id store. Each passes StatIdDataModel::createId into ExtractingKeyMapper, then wraps a MemoryStore in a BoundedReactiveStore. Those slots are for Reservation objects and Countable objects, so the extractor doesn't match the stored type. For 19 I'll use the Reservation::reservationId property reference and cast it to PropertyReference1Impl. I'm assuming ExtractingKeyMapper wants that type, which still needs a look. For 20 the key is Countable's ordinal. A bound reference to that may not give a PropertyReference1Impl I can count on, so I'll write an explicit anonymous subclass. It names the owner class, the "ordinal" name and the "getOrdinal()I" signature, and its get casts the receiver to Countable and returns ordinal.

The MemoryStore-plus-BoundedReactiveStore wrapping stays the same in both cases, and so does everything outside these two branches. The cast in 19 fails at runtime if the reference isn't that implementation class, so a test should build both stores through Koin. It should put a Reservation and a Countable in and check that each comes back under reservationId and ordinal respectively. It's probably also worth checking the call sites that inject these stores, to make sure they expect these key types.